The background copy used for backing up and restoring favourites is built on a raw, untyped AsyncTask. It casts Object to String by hand and is created through an odd constructor that takes a dummy byte. Make the copy and splash tasks type-checked and straightforward to construct, with no change in behaviour.

Right now CopyTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[], and onPostExecute casts the result back to String before showing the toast. The only way to build it is the package-private constructor CopyTask(FActivity, byte), which ignores the byte and calls a private one-argument constructor. That is why FActivity passes (byte) 0 in both the backup and restore paths. SplashTask is raw in the same way. I am typing CopyTask as AsyncTask<String, Void, String> and SplashTask as AsyncTask<Void, Void, Void>. The casts go away, and the compiler now checks what callers pass to execute.

I am merging the two constructors into one package-private CopyTask(FActivity). That means both call sites in FActivity have to drop the dummy byte. Inside copyFile I am renaming sr/st0/sr1/st to sourcePath/targetPath/source/target. The logic stays the same: the success message stays in args[2], the target is deleted in a loop, the parent directories are made, and then the file is copied. A test should back up, then restore, and check that the database bytes match and the same toast text appears.